The person DAO has small pieces of redundant code that make it harder to read. One example is a placeholder variable that is set to null and then immediately replaced. Another is a needless string conversion when binding the neighbourhood (bairro) field. I want these tidied up, in line with the cleanup happening across the other DAOs, with no change at all in what gets queried or saved.

In the method that builds the seller list, `tmpPes` is declared as null and then assigned a new `Pessoa` on the very next line. That adds noise and does nothing else, so I declare and construct it in one statement. The blank first option keeps `setPessoaId(0)` and an empty `setNomeRazaoSocial`, exactly as now. In the insert, parameter 19 binds `getEndereco().getBairro()` and calls `.toString()` on it. That value goes straight into `setString`, and the null check already guards it, so it is presumably a String already and the call is redundant. Dropping it gives the same text for a non-null bairro and still gives "" when it is null. I leave the `cidade` binding alone, because there `getMunicipio()` is an object whose `toString()` really does the conversion.

Nothing else in this class has to move with these edits. A test should check that the seller list still starts with an entry that has id 0 and an empty name. It should also check that saving a person writes the bairro unchanged when it is set and writes an empty string when it is null.